The move-to-folder dialog class is hard to read and review. Its constructor and show method use meaningless local names such as l, l1, l3, i, j, s and as. A constructor parameter called activity1 sits next to a field called activity. Row-to-folder bookkeeping is spread over throwaway temporaries. Anyone checking which folder gets hidden, or how dialog rows map to folder ids, has to decode all of this first. I want the class rewritten with descriptive names and plainer statements. Behaviour must stay exactly the same: the same folders offered, in the same order, with the same row mapping and the same messages.

At present the constructor takes an Activity named activity1 and an Article. It rejects nulls, stores the activity in the field, and fetches the FolderList from the history store. It then works out one folder id to hide. That id defaults to 3. If the article is not marked for archival and is not already in folder 3, the hidden id is the pending move target instead, or the current folder when the target is 0 or less. The loop skips folder 2 and the hidden id. It adds each remaining localized name to folderNames and records row i to folder id in folderIdsByIndex, using separate hashmap, integer and long1 temporaries. The show method copies folderNames into a String array with a hand-written counter. It shows a message when the list is empty, and otherwise registers an AlertDialog.

The logic is fine; the problem is naming. The comments already explain the rules, but the code they sit on says l, l1, l3 and l2. A reader has to keep a mental lookup table to check the comment about folder 5 with a pending move to 7 against the condition. The activity1 parameter also exists only to avoid shadowing the field. That is why the constructor mixes activity1 and activity, which invites a mistake later.

My plan is a pure rename with small simplifications. The parameter becomes activity, and the field is assigned through this.activity. The locals become folders, currentFolderId, moveTargetId, excludedFolderId, row, folderId and name. The three temporaries collapse into a single folderIdsByIndex.put(Integer.valueOf(row), Long.valueOf(folderId)). In show, the names become count, names, index and name. I considered going further: replacing the manual array copy with toArray, or using generics and for-each loops. I'm holding back because I want this to stay reviewable as behaviour-neutral. The raw ArrayList and HashMap declarations belong to the field types, which I'm not touching.

The one real hazard is shadowing. Once the parameter is called activity, every bare use of activity inside the constructor means the parameter, not the field. That applies to the null check, the getHistoryStore call and getLocalizedName. Earlier these used activity1, so the meaning doesn't change, but I have to write the field assignment as this.activity = activity. Otherwise it silently becomes a self-assignment and the field stays null. The show method has no such parameter, so its activity still refers to the field, which the constructor now sets.

The conditions have to carry over character for character. That means the exclusion uses the same ordering (!archival && current != 3), the target check is still <= 0, and the loop filter is still folderId != 2 && folderId != excludedFolderId. The row counter must still advance only for folders that are added, so that indexes stay 0..n-1 in the same order as folderNames. The exception messages stay untouched, including the one that says representativeArticle. Empty lists still show R.string.msg_no_folders_to_move_to and return without registering a dialog. No other file needs to change, since the constructor signature keeps the same types and only the parameter name changes.

For tests, I'd pin down the exclusion rules. An article marked for archival hides folder 3. So does an article currently in folder 3. An article in 5 with a pending move to 7 hides 7 and offers 5. An article with no target (0 or negative) hides its current folder. Folder 2 never appears. Tests should also check that folderIdsByIndex maps consecutive rows to the offered ids in iteration order, and that the activity field is non-null after construction. That last check catches the shadowing mistake. Finally, an empty result should show the message instead of a dialog.